The design job tests start each screen with a bare Intent built from the application and the activity class. For the tunnel tests, they also hand-set a "tunnelDesignType" extra. That does not match how a user arrives at these screens, which is by tapping a tile on the design page. Extras and setup that the real tile provides can be missing or wrong, and the tests still pass. The tests should open each screen the same way the tile does.

In RoadModelJobTest, both CrossSectionActivity and SuperHighActivity are built from a plain Intent made with RuntimeEnvironment.getApplication() and the class. Whatever the design page's tiles put on their launch intents is skipped entirely. The sibling tests have the same pattern. TunnelDesignListActivity tests go further and copy the tunnelDesignType extra by hand, which is fragile: if the tile's extras change, the tests keep testing a stale path.

I want a single helper in DesignFixture, openTile, that takes a tile view id, presumably performs the real tap, and returns the intent the design page would start. Each test then builds its activity from that intent. The CrossSectionActivity launch maps to R.id.design_f_road_model_line and SuperHighActivity to R.id.design_f_road_super_height. The tile ids for the other screens are design_f_alignment, design_f_tunnel_model, design_f_shield_model and design_f_tunnel_design.

This is better than keeping a hand-built Intent with extras copied into each test, because the tile wiring stays in one place. ElementEntryTest currently passes the alignment extra directly. It should instead go through the list activity, click the first row and follow the next started activity.

I still need to check that each tile id actually starts the activity class the test builds; a mismatch would show up as the wrong screen. Once the Intent and RuntimeEnvironment imports are no longer used, they go, and DesignFixture is imported. The existing assertions stay as they are, for example on the shoulder's getEndDH of -0.105. They now pin down that the screens work when opened through their real tiles.